Several click handlers in this file open a helper database and run a "SELECT * ... WHERE name = ?" lookup through `execSQL`. `execSQL` is documented for statements that return no rows, so a SELECT passed to it can fail. That exception escapes `onClick` and skips the remaining steps of the action. Each of these lookups should run as an ordinary read query and then release whatever it opened. The same table, name argument and close-in-finally handling should stay in place, so the actions can finish. The same pattern appears in sibling listeners and should be handled the same way.

In `ActionClickListener16` there are three places with the same pattern. Each builds a `TableSchemaHelper4` for a specific `.db` file and gets a writable database. Inside a try block it calls `execSQL` with a SELECT and a one-element `String[]` bind array. The finally block closes the database and the helper. The rows are never read, so the statement is only there to run the lookup. `execSQL` is not meant for SELECT, and an exception from it leaves the whole click handler. A comment in the sibling `ClickActionHandler` says exactly this: the exception leaves `onClick` and the later steps of that case are skipped.

The natural replacement is `rawQuery`, which accepts a SELECT with `String[]` selection arguments. That matches the arguments already in place, so the SQL text and bind values stay unchanged. `rawQuery` returns a `Cursor`, and since nothing uses the result I close it right away. Otherwise each click would leak a cursor before the database itself is closed. I considered the structured `query()` builder, but it would mean splitting the SQL into table, selection and arguments. That is more churn for no gain here. Reading from the cursor also seems unneeded, since no caller uses the rows. The existing finally block still closes the database and helper, including when the query throws. That can still happen, for instance if the table is missing, because `rawQuery` compiles the statement up front.

The same edit is needed in the sibling listeners. In `ViewActionListener` the `(Object[])` cast goes away, since `rawQuery` takes `String[]`. The comment in `ClickActionHandler` that mentions `execSQL` should be reworded. A test should trigger each affected case and check three things: the click completes without the SELECT raising, the returned cursor ends up closed, and the database and helper are closed afterwards.